Several dashboard-related classes have had their public API renamed. A skin goal now exposes its routines through a getter method rather than a property. The routine card's bind call takes its selection flag under the parameter name `selected`. The recommended-products row is populated through `bind`. The dashboard adapter still uses the old names, so the module no longer builds. The adapter should work against the current API while behaving exactly as before: the same rows at the same positions, the same view types, and routine cards still shown unselected.

The adapter's onBindViewHolder dispatches on the holder's class. It indexes into routineCards, skinGoals and reminders by subtracting the counts of every section that comes before each one. getItemViewType walks the same cumulative bounds. For goal rows it returns the goal's routine count times 100, so holders are recycled only between goals with the same number of routines. Three call sites in this file still use names that the surrounding classes no longer provide: the `userRoutines` property on a skin goal, the `isSelectedRoutine` named argument to RoutineViewHolder.bind, and setProducts on RecommendedProductsViewHolder.

The same renames affect other callers. DashboardViewModel filters goals on their routines. SkinRoutinesViewModel flat-maps goals into routines and fetches the available routine list. GoalViewHolder binds the goal, its routine list and its shaded card background. SkinGoalAdapter2 counts and indexes routines and creates its holders. RoutineListAdapter creates its holders. Each of these needs its call sites moved to the current names, including the holders' create entry points and the data-binding setters. In this file I only need to fix the three calls.

I will switch the call sites directly rather than add a compatibility layer, such as an extension property named `userRoutines` or a `setProducts` wrapper. An alias would leave two names for the same thing, and the other files are being moved to the current names anyway. For the routine card I will keep the boolean as a named argument and just rename it to `selected`. A bare `false` at that call would say nothing about what it controls.

The main risk is the long offset arithmetic. The only safe edit is to replace the member access at the end of the goal view-type branch and leave every subtraction and bound alone. The reminder index keeps its extra minus one for the footer row. The goal branch keeps the same `position <` bounds and the same multiplier, so the recycling groups do not change.

Nullability needs care. The view model guards the new getter with isNullOrEmpty, which suggests its result may be nullable or a platform type. The adapter calls `.size` on it directly, as it did with the property. Goals only reach the adapter after the view model drops those with null or empty routines, so this should hold, but I still need to check the getter's declared type. RecommendedProductsViewHolder.bind should be checked to confirm it takes the same products list and does no more or less than setProducts did.

A test should pin down that getItemViewType returns routine count times 100 for each goal position, for goals with different routine counts, with the neighbouring bounds unchanged. Binding a routine card should leave it unselected. Binding the products row should display the list that was passed in. A compile of the whole module is the first check, since the rename touches several files.